DeepLinkManagerImpl imports two types under aliases that hide their real names. CallbackClient is used as CommandExecutor, and OrdersUpdateReason is used as OrdersFilter. The CommandExecutor alias is misleading because a separate type really named CommandExecutor exists, and OrdersUpdateReason is a reason, not a filter. Readers have to trace each alias back to its import to learn what type they are looking at. The class should refer to these types by their declared names. Behaviour must stay the same.

Right now the file renames CallbackClient to CommandExecutor at import, and the constructor parameter commandExecutor is typed with that alias. OrdersUpdateReason is imported as OrdersFilter, and it is used where a changed user triggers ordersRepository.reloadOrders(OrdersFilter.UserChanged). Both aliases mislead. Other code imports ru.quarevio.CommandExecutor as RequestExecutor, so the name "CommandExecutor" points to two different types depending on the file. "Filter" also misdescribes a value that says why orders are reloading. I'll drop these two aliases and use CallbackClient and OrdersUpdateReason.UserChanged directly. Related files are getting the same cleanup.

I'm leaving the other aliases in this file alone for now, such as KeyValueStorage as AppPreferences, AnalyticsUserIdTracker as AppsFlyerTokenStorage and ClickhouseTracker as ClickhouseLogger. That keeps the change small. I'm also keeping the parameter name commandExecutor. Renaming it would affect named arguments at call sites, and those call sites still need checking. Type aliases in imports have no runtime effect, so callers that pass a CallbackClient compile unchanged. Before finishing I need to confirm that nothing in this file still refers to CommandExecutor or OrdersFilter as a type, since any leftover use would fail to compile. Compiling is the main check. An existing test that verifies reloadOrders is called with UserChanged when the user id changes should pass as-is.